Several screens and helpers call the router through unclear short names, `a.this_()`, `for_` and `catch_`. They should use ARouter's public launcher API instead. The code becomes readable, and injection and navigation go through the library's documented entry points.

Right now `ChatGenderActivity.initView` calls `a.this_().catch_(this)` through an import of `com.alibaba.android.arouter.e.a`. Elsewhere, navigation goes through `a.this_().for_(path).navigation()`. Judging by where they sit, these map to getting the router singleton, injecting autowired fields, and building a postcard. The names are unclear, though, and tie the code to an internal package instead of the public `com.alibaba.android.arouter.launcher.ARouter`. I'll switch the import and call `ARouter.getInstance().inject(this)` so the activity's autowired extras are still filled before `initNorTop` and the rest of setup run.

The same swap has to happen in every caller. That covers the `build(...)` calls in the home tab adapter, in the pay-password redirect, and in `ChatMainActivity`'s fragment lookups, where a route that resolves to the wrong type would throw `ClassCastException`. I'll grep for any leftover `arouter.e.a` imports. A check should confirm that the gender screen still gets its injected fields and that each route still resolves.